In the report screen's list, editing a variant or comment field can update the wrong report item once rows have been scrolled and recycled. Each time a row is bound, a new text watcher is stacked on its edit fields and the old ones stay attached. Typing then writes into every item the view was ever bound to. A recycled row should only update the item it currently shows. This keeps user reports from being corrupted.

When ReportUnitAdapter binds a row, it calls addTextChangedListener on variantEdit, and for the comment layout also on commentEdit. It passes a fresh ReportTextWatcher tied to the current item and a mode byte: 0 and 1 for the two fields in the comment layout, 2 for the variant field in the sound layout. RecyclerView reuses holders, and nothing removes the earlier watcher, so a recycled EditText builds up watchers for stale items. Every keystroke fires all of them. Any text the bind sets, for example categoryText.setText, would also go through these watchers if it lands on a watched field, so I should check that.

TextView has no method to clear all watchers. So I keep the current watcher on the view itself, stored as a tag, and remove it before adding the new one. A small static helper does this and takes the place of the three direct add calls. Keeping watchers in a field on the holder would also work, but the tag puts the state on the EditText and covers both fields with one helper. I use R.id.variantEdit as the tag key because it is an existing id and is only read back on the same view. Each EditText keeps its own tags, so commentEdit does not clash. The instanceof check handles a first bind where no tag is set yet.

A test should bind a holder to item A and then to item B, type into the field, and check that only B changes. It should do this for both layouts.